When a league tab has no league resources, the screen falls back to recommended tips. If the recommended list is also empty, the screen keeps asking for recommended tips over and over, hammering the backend. An empty recommended answer should end the fallback: ask once, show nothing more, and stop. Reloading the league should still allow the fallback again if that reload comes back empty.

In LeagueResourceFragment, showResources handles both league and recommended replies. When the reply is null or an empty first page and page == 1, it sets useRecommend and calls requestRecommendResources. The recommended reply comes back through the same showResources while page is probably still 1. An empty recommended list therefore triggers another recommended request, and the cycle repeats. I guard both the null branch and the empty-page branch with !useRecommend, so a reply that arrives after the switch requests nothing more. I keep one flag instead of adding a separate "already fell back" field, because useRecommend already marks that state and load-more checks it.

The flag currently never resets. With the new guard, a later league reload that comes back empty would then never fall back. I therefore clear useRecommend at the start of requestLeagueResources, since initData and the event reload both go through it, and I update the field comment to match. The test lays over empty replies for the euro list and for recommendListV2, with and without match_type=1. It opens the fragment for league "36", waits for the first recommendListV2 request, then pumps the main looper for a while. It asserts exactly one request was made.